ReferenceFinder in app.tree3 still targets OwnerKey and reads the identifier's sym field. The rest of the tree scanners now work with app.types3.Symbol, so this class no longer fits them. It should find references to a given Symbol in the same way the other scanners match symbols.

ReferenceFinder walks a tree with an ExprPrinter owner and a target. Its identifier visit sets found to true when identTree.sym is the same object as the target. That target is an OwnerKey, and the constructor takes one. Alongside this, ClassDefScanner has settled on Symbol for its owner field and reads tree.symbol in visitTypeParameter. The tree nodes probably expose a symbol field now, so the old sym/OwnerKey pairing is out of step with them. I am retyping the target field and the constructor parameter to Symbol, and the identifier check reads identTree.symbol.

I am keeping the comparison by identity, not equals. That matches how ClassDefScanner compares owners, and it keeps the documented meaning: a value-equal but distinct object is not a match. The comment above the check still names OwnerKey, so I should update it to say Symbol. Every caller that builds a ReferenceFinder needs a look, because each now has to pass a Symbol. A test should confirm three things: the same Symbol instance sets found, a different instance leaves it false, and an identifier with a null symbol does not match a non-null target.